The Dropbox import screen does not build. Its calls into the Dropbox session, the reminder dialog and the resources class use names that do not exist on those classes. Because of this the screen, and the Dropbox import that depends on it, cannot run or be tested. The screen should work against the real Dropbox SDK and support-library API. It should restore a saved OAuth2 token. After the user returns from the Dropbox sign-in, it should complete the login, store the token and start the download. It should also show the import reminder unless the user has turned it off.

The activity reads the saved key and secret. When the key is "oauth2:", it hands the secret to the session through a method called a(secret) and marks Dropbox as linked. It shows the reminder fragment with a(...). In onResume it gets the session through dropboxSession.a(), checks a static AndroidAuthSession.a(), and then calls b() and h() to finish the login and read the token. The click handler starts sign-in with another a(this). It is unclear what these single-letter names refer to. They do not match the SDK's AndroidAuthSession, DropboxAPI or DialogFragment methods, and R is imported from a .ui package that probably does not hold the app's resources. I will map each call to the method it clearly stands for: setOAuth2AccessToken, show, getSession, authenticationSuccessful, finishAuthentication, getOAuth2AccessToken and startOAuth2Authentication. I will also import tk.lanvavo.log4asfull.R.

The success check matters most. The current code calls a static method on the class, not on the session it holds. I will ask this session instance whether authentication succeeded, because finishAuthentication and the token read act on that same instance. Renaming alone would not make that check per-session. The comment above the branch names the old method, so I will reword it to say finishAuthentication. The flow stays the same: the check runs on every resume, and an IllegalStateException from finishAuthentication is logged and skips both the token save and the pending download. A null token is still not written.

I will also drop the private modifier on dropboxSession. A test in the same package can then reach it, probably to replace or inspect the API. BackupActivity needs the same renames, so I will check it alongside this file.

Tests should cover these cases:
- A stored "oauth2:" key marks the screen as linked, so clicking Dropbox runs the download instead of starting sign-in.
- The reminder appears only when import_remind is false.
- A successful return saves the token to prefs.
- A failing finishAuthentication saves nothing.